The binding classes in the app's databinding package look up child views through a project-specific ViewFinder helper. Different bindings import it from different packages and call differently named methods. They should all use the standard AndroidX view-binding lookup so they stay consistent and do not depend on a custom helper.

Right now SceneOnekeySelectTitleBinding imports util.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for img_check and room_name. Its sibling bindings differ. Some import views.ViewFinder. Some call findViewById rather than findChildViewById. The ID also comes before the root view in the arguments. That inconsistency is the problem: every binding should go through the one AndroidX helper, androidx.viewbinding.ViewBindings.findChildViewById. That helper takes the root view first and the ID second, so each call needs its arguments swapped, not just a new class name. Whether the old ViewFinder classes can then be deleted still needs a look once every caller has moved.

Everything around the lookups stays as it is. The missingId labelled block, the null checks that break out of it, the casts to ImageView and TextView, and the cast of rootView to LinearLayout for itemLayout all remain.

A test should inflate this layout and confirm that the binding returns non-null imgCheck and roomName. It should also confirm that a layout missing one of those IDs still ends up on the missing-ID path. The same change applies to the other bindings in the package.